Stochastic indicator lookups by period return the wrong data once the shared period settings change. The period array is shared by every instance and is meant to affect only values built by a later recalculation. But looking up a period's values after someone changes the periods, before this instance recalculates, returns a column built for a different period, or null for one that was actually built. Lookups should always match the periods the stored values were computed with.

Right now getValuesForPeriod walks the static levelPeriods array and returns indicatorValues.get(i) for the matching index. recalculate also reads levelPeriods to decide how many columns to build and which period each column uses. Since levelPeriods is shared and can change between a recalculate() and a lookup, the index-to-period mapping breaks. The column count can differ too, so get(i) could even go out of range. The field's doc comment already promises that a change only affects later recalculations, so lookups have to follow what was actually built.

I'll have each instance keep its own builtPeriods, taken as a clone of levelPeriods at the start of recalculate(). The computation loop and the lookup then both use it. A clone matters because holding a reference would still follow in-place edits to the shared array. When klineData is null no columns are built, so builtPeriods goes to null, and the lookup returns null if either field is null. An alternative is to store the values in a map keyed by period, but a parallel array keeps the existing list-of-columns layout untouched. A test should build the values, change levelPeriods (both by reassigning it and by mutating it in place), and check that lookups still return the original columns, that a newly added period returns null, and that a recalculation picks up the new periods.